When a remote stylesheet is served without a Last-Modified header, the asset downloader hands the cache a 1970 date instead of letting it date the copy now. Also, after a pass that only looks for missing assets, later calls for the same stylesheet can reuse that partial asset list, which is stale once those assets are fetched. Both should give correct, current results.

Right now `lastModified` is always built from `connection.getLastModified()`. Without the header that value is 0, so the cached copy is stamped at the epoch. Then a later freshness comparison probably treats it as ancient. I'll pass null when the value isn't positive, so the cache uses its own "now". This matches `cachedContentExists`, which already requires `getLastModified() > 0`. The nearby comment about a 304 never counting as changed stays as it is.

The asset list cache is the bigger problem. `cachedRemoteAssets` is keyed only by `cssURL`, but what goes into `allAssets` probably depends on `missingAssetsOnly`. So a list gathered in a missing-only pass gets stored and handed back later as if it were complete, or after those assets have arrived. I could key the map by mode as well. Simpler: only store or reuse a list when `returnAssetsList` or `forceReplaceCache` is set, and always re-parse for missing-only calls. There is a second issue. The old code cleared `allAssets` in place when it was non-null, and that object may be the very list held in the map. So I'll always allocate a fresh `ArrayList`. A test should serve a stylesheet with one good asset and one 404 asset, with no Last-Modified header. It should check that a missing-only call doesn't poison a later full-list call, and that the cached date isn't the epoch.